Applying a theme with spaces in its name, such as "Blue Sky", from the Mine tab does not set that theme's wallpaper. The app looks in "BlueSky", but the theme's folder keeps the spaces. Multi-word themes should get their wallpaper like single-word ones.

When a theme is applied, the receiver sends the apply broadcast and then builds the theme folder name from themeItem.name. It replaces every space with `str` and trims the result; the comment says this strips spaces. It then looks for wallpaper.jpg under LauncherUtils.defaultLauncher and, failing that, probably under the .ThemePlay folder in external storage. The downloader now decodes the URL's last segment, so "Blue%20Sky.zip" is saved as "Blue Sky.zip". The unpacked folder is probably "Blue Sky" too, which means the space-stripped name never matches. So the folder name should be themeItem.name trimmed, with its inner spaces kept. I won't add a second lookup that also tries the stripped name, because that would leave two naming rules in place.

I still need to check whether `str` is used elsewhere in this block and whether other code, such as delete or list, builds folder names by stripping spaces. I'll also fix the fallback comment so it gives "Blue Sky". A test should apply "Blue Sky" and confirm that the wallpaper is loaded from "Blue Sky/wallpaper.jpg", and that single-word themes behave as before.